The contact and privacy settings screen no longer builds. The settings view model interface has been reshaped, and the design-system components it uses (top bar, snackbar, primary button, generic bottom sheet, legal switch, semantic colour tokens) have new parameter names and a new colour namespace. The screen needs to work against both again. Nothing about its behaviour should change: back handling, the notification snackbar, the save button and its enabled state, the marketing SMS toggle, the missing-phone-number bottom sheet and its analytics all need to keep working. Until then, users cannot get to this settings screen.

EditSettingsComposable calls the view model through a set of feature-specific methods: onBackPressed, a notification property, saveSettingsClicked, isSaveButtonEnabled, onCompleteProfileClicked, onMarketingSmsChanged, and the two bottom sheet callbacks. None of these exist on the SettingsViewModel interface any more. What it offers now is viewState, isNotificationsEnabled, updatePartnerConsent, onBackClicked, onLogoutClicked, trackSettingChange taking a SettingsTrackingUiModel, getNavigationEvents, getNotification, onResume and setPrivacyEnabled. So the composable has to map each of its old entry points onto the new surface.

Back and notifications map directly. The BackHandler calls onBackClicked and then the navigation lambda. The snackbar LaunchedEffect collects getNotification() with collectLatest, so a newer notification still cancels a snackbar that is showing. The per-event methods turn into calls to trackSettingChange. Tapping complete-profile sends OpenProfileClickEvent before navigating to edit profile. Confirming the bottom sheet sends MissingPhoneNumberBottomSheetScreen, and dismissing it sends CloseMissingPhoneNumberBottomSheetEvent. I also need the SettingsTrackingUiModel import.

The interface has no explicit save or "save enabled" methods. I wire onSave to onResume and isSaveEnabled to isNotificationsEnabled, because those are the closest members the interface exposes. That mapping is not obvious from the names. Before relying on it I need to check that the implementation of onResume actually performs the consent save, and that isNotificationsEnabled reflects whether the draft differs from what is saved. The interface also has no SMS-specific setter. updatePartnerConsent and setPrivacyEnabled read as partner and privacy toggles, so reusing them for marketing SMS would probably write the wrong field. Instead I track SmsConsentToggleEvent(it) and then update the draft directly: I copy viewState.tmpConsents.marketing.value with isOptInToReceiveMarketingSms set to the new value. That keeps the change local to the draft consents, which the save path presumably reads. The edge to watch is that tmpConsents.marketing has to be a mutable holder that recomposes the switch. If it is not, the toggle will not visibly flip.

The design-system side is mechanical but spread across the screen. LVStandardTopBar takes onBackClick instead of onLeftContentClick. LVSnackbar takes snackbarHostState. The primary button takes text rather than content. LVGenericBottomSheetContent takes primaryButtonText. The colour tokens move under colors.sem, so I use surfaceExtraLight, contentSubtle and contentIntense. LVSwitchLegal now takes state and onStateChange and no longer has isActionChange. SettingSwitchBlock keeps mapping checked to ACCEPTED or DENIED, and it maps a callback value back to a Boolean by comparing with ACCEPTED. Elsewhere the same switch is tri-state with BLANK for an unset consent. Here checked is a plain Boolean, so BLANK never reaches this block, and only an ACCEPTED callback counts as checked.

Other screens that use these components and this view model need the same treatment. The privacy screen is one: LVTextWithClickableLink has renamed parameters there, and the withTestTag import has moved. The view model implementation also has to line up with the interface. The semantics ids and string resources on this screen stay as they are, so UI tests that locate elements by id should not need changes.

A test should pin down a few things. The system back press calls onBackClicked before navigating. Toggling the SMS switch emits SmsConsentToggleEvent with the new value and flips isOptInToReceiveMarketingSms in the draft. The complete-profile action tracks OpenProfileClickEvent and then navigates. Confirming and dismissing the bottom sheet each send their tracking model. The save button's enabled state follows isNotificationsEnabled, and tapping it reaches the view model's save path.